The remote config setup in MyApplication's initRemoteConfig is hard to read. The settings builder is named configSettings, the built settings object is named configSetting, and there is a pointless alias of application.remoteConfig. Anyone reading it has to work out which name means what. The code should read plainly, and its behaviour must not change.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance and creates a FirebaseRemoteConfigSettings.Builder called configSettings. It sets the minimum fetch interval to 0L and builds the result into configSetting. Then it sets the XML defaults and copies application.remoteConfig into a local firebaseRemoteConfig just to call setConfigSettingsAsync on it. Last, it runs fetchAndActivate with a RemoteConfigListener. The near-identical names for the builder and the built settings invite mistakes, and the alias only suggests that a second config object exists.

This is only a cleanup, so I will just rename things. The builder becomes settingsBuilder and the built object becomes configSettings, and I will call setConfigSettingsAsync directly on application.remoteConfig. I am not touching the order of calls, the 0L interval, the defaults resource or the listener, so nothing should behave differently. The same cleanup is going into SpleshActivity so both places use the same names. Apart from checking that the code compiles, there is no new behaviour for a test to pin down.